The delete-collection presenter contract and its implementation use clashing names for the same arguments. The contract calls the first argument Authorization or even bookId where the presenter says token, and one int is userID in one place and type in the other. The doc comments are also wrong; listenCollection's says it takes no Authorization. Callers cannot tell what to pass. Both should use one consistent, accurate set of names.

Today the contract declares addOrEditBookList with Authorization, UserId, StorehouseId and StorehouseName. It declares inOutBookList with Operate as the second of its four parameters, but the presenter's override has token, userId, bookListId, bookId. listenCollection is declared with bookId, userID, Ip and FromId, yet the presenter treats those slots as token, userId, collectIds and type. delCollection's int is userID in the contract but type in the presenter. Java ignores parameter names across an override, so nothing breaks. The harm is to readers, who are steered by the wrong name and the wrong comment.

I'll settle on token, uid, classId, className, bookIdList, soundId, type and bookId. I'll use them in both the contract and DelCollectionActivityPresenter, and fix the Javadoc and the inline comments to match. For delCollection the int is probably the user id, so it becomes uid. The call sites should still be checked to confirm they really pass a user id there and not a type. Argument order and the repository calls stay the same, so behaviour does not change. Any test should only confirm that each presenter method passes its arguments to RetrofitRepository in the same order.